Each test class that runs the app against the replacement server, and the start command itself, does its own server setup: copying stubs/data when it needs edited data, starting the server, and pointing the app's base-URL properties at it. These copies have drifted. This one sets trams.api.url without the trailing slash the others use, and no test sets the travel-wizard error URL that the start command sets. I want the tests to start the server exactly as the start command does.

Today serve() in StartTest copies stubs/data into a temp directory only when versionControl is non-empty. It then rewrites the versionControl object in services.json, sets replacement.data, starts ReplacementServer on port 0 and clears the property again. It points trams.api.url at baseUrl plus "APIV4" with no slash, while stopsearch gets "APIV4/" and journeyplanner gets the bare base URL. CatalogueScreensTest has the same block with the same missing slash. AccountScreens, PurchaseScreensTest, TicketsServerTest and the start command's main repeat it with the slash. Only main sets trams.travelwizard.error.url. The cause is plain duplication, so every copy can get the details slightly wrong.

I'll move it into one shared function next to ReplacementServer. It takes an optional edit callback that receives the copied data directory, and returns the started server. The start command and every test then call that one function. Passing a callback rather than a map of overrides keeps it general: StartTest edits versionControl, CatalogueScreensTest flips showScanQRCategory, and AccountScreens writes users.json. When there is no callback, the server runs straight on stubs/data with no copy. I'll clear replacement.data in a finally, so a failed start doesn't leak the override into the next test.

StartTest now gets "APIV4/" and the error URL like the rest. That probably matters for request paths, so its splash-sync and update-prompt tests need to keep passing. A forced-update override should still reach the server through the copied services.json.